A visitor who receives an email invitation cannot register through the H5 invitation page. Opening the page by message id, and submitting the visitor's details with the host's pin, both fail today because the services behind them are not implemented. Invited visitors should be able to open the page and register themselves with their host, getting a reservation that keeps the visit's end time. The invitation should then be marked as reserved. An unknown message id should still open an empty registration page rather than an error.

Right now `VisReservationInvitationService.getItemByMsgId` and `VisReservationService.addVisVisitorFromH5` both throw `UnsupportedOperationException`. So `/tokenVisVisitorBeginReg` and `/tokenVisVisitorReg` cannot serve an invited visitor. For the lookup, the message sent through the integrated platforms carries the invitation as its event id. I plan to inject `IspIntegrationGetMessageService` with `required = false`, since that integration may not be present. If the msgId is blank, the service is missing, or no message exists, the lookup returns null, which lets the page open empty. Otherwise it returns `getItemById(message.getEventId())`.

For the registration, I don't want to write a second reservation path. `saveVisReservationFromH5` already saves an H5 reservation with the host of the pin. So I'll copy the `VisTempRegItem` into a `VisAutoReservationItem` with `ModelUtil.copyProperties` and delegate to it. The temp item's `endTime` probably doesn't map by name, so I'll set `visitEndTime` explicitly. The comment on the method says the mobile app uses it too, so it should stay generic.

I'm relying on the existing H5 save to mark the invitation named by `eventId` as `VIS_INVITATION_RESERVATION`; that still needs checking. The test should cover the whole flow. First it creates a host and sends an invitation. Then it opens the begin page with a msgId that no message holds and expects the `vis/autoReservation/visVisitorReg` view referencing `tokenVisVisitorReg`. Next it posts JSON with firstName, certType, certNo, visitedPin, visitTime, endTime and eventId set to the invitation. Finally it asserts that a reservation exists for the pin with the visitor's cert number, that its end date is non-null, and that the invitation's `isSend` is now the reserved constant.